When a workbook uses two datasets and one's name is a prefix of the other's, such as "ord" and "orders", the generated report should give each dataset only the fields that are actually referenced through it. A field used as orders.customer must not show up in the record of the "ord" dataset. Wrong attribution here would give a dataset fields its mapping does not define. This case should be covered by the transformer tests so it cannot regress unnoticed.

The existing test reads orders.xml, changes the paper size, adds an expression around aggregates and puts a condition before any repeat. It then checks the page layout of the output of XLSTransformer.transform. Every cell in it refers to the single "orders" dataset, so nothing tests how fields are split between datasets. Any code that matches a reference by the dataset name as a plain string prefix would treat "orders.customer" as starting with "ord". I have not checked whether the transformer does this. Either way, I want a test that pins the behaviour.

I am extending the same test instead of adding a new one, because orders.xml already has a working repeat over "orders" with a customer field. I put a second repeat in row 0: cell (4,0) gets "ord.select(ord.code)" and cell (5,0) gets "ord.code". The mapping must also know about "ord", so I keep the parsed mapping root as an Element, which needs the dom4j Element import. I add an "ord" element to it with id "ord", path "rows" and a child "code" with path "code", then pass that mapping to transform. The test name changes to say it now also covers dataset fields.

I need two assertions, which is why I import assertNull. The first is that no record element under the node with id "ord" has a customer child. The second is that the node with id "orders" still has one. Testing only the negative could pass if customer were dropped everywhere, so the positive check matters. I leave the layout and aggregate assertions as they are. If the new assertions fail, the field attribution in the transformer needs a look.